The appraisal detail screen has three problems. When the activity is closed, the banner ads it loaded from the TT, GDT and SuYi networks are never freed, which leaks memory and native resources every time the screen is opened. The appraisal name field is set to an empty string instead of the name the view model holds, so users see a blank name. Compressing an image before upload leaves the original temporary file on disk whenever compression writes a new file. All three need fixing without changing how ads load or how uploads are reported.

Each ad loader in this activity keeps its ad only as a local or callback variable. In `loadSuYiAd` the `ADSuyiNativeAd` is a local. In the TT path the `TTNativeExpressAd` comes from `list.get(0)`. In the GDT path the `NativeExpressADView` is added to `mVB.layoutContainer` and then dropped. Once those methods return, no field refers to the ad objects, so nothing can release them when the activity dies. These SDKs hold native resources, and those are freed only by an explicit destroy or release call. The fix is to keep a field for each network, assign it where the ad arrives, and override `onDestroy` to call `destroy()` on the TT ad and the GDT view and `release()` on the SuYi ad. Each call sits behind a null check, because only one network probably fills on a given visit and the others stay null. I call `super.onDestroy()` first, as the rest of the lifecycle code does. The other option is releasing each ad inside its dislike or close callback, but that misses the ordinary case where the user simply leaves the screen.

The name bug is simple. Where the other header views get their values, `mTvName` is given `""`. `mVM.nameObservable` already holds the name, so I read it with `get()` there. I still need to check whether that observable is filled by the time this code runs, or whether the text has to be set again when it changes.

In the upload chain, `Luban.with(mContext).load(file).get()` returns the compressed files. If Luban skips compression, for example for small images, it can return the input file itself. So I delete the source only when the returned list does not contain it. That way an upload never loses the file it is about to send. The `IOException` branch still returns null, and the existing comment says the next map fails and `onError` handles it, so that path is unchanged. I should check that the source is always a temporary copy this screen owns and never a user's gallery file. If it can be a gallery file, deleting it would be wrong.

Tests should cover these cases. Opening and closing the screen repeatedly with each network filling should not grow memory. Closing before any ad loads should not crash. The name should appear when the header renders. After an upload the temp directory should hold no stray originals, both when Luban compresses and when it passes the file through.